When rolling in the auto-rolling view pager is stopped, a slide animation that has already started keeps running until it finishes. The pager can go on moving a page after stop. Stopping should halt movement right away, including a slide already in flight.

At present, `stopRolling` removes pending messages from `handler` and ends a fake drag if `viewPager.isFakeDragging`. The `ValueAnimator` created for each slide is a local variable that gets configured with an `AccelerateDecelerateInterpolator` and the duration, then started. Nothing keeps a reference to it, so stop has no way to reach it. A running animator probably keeps driving fake-drag updates, or starts a new fake drag, after `endFakeDrag` has run. So the pager keeps sliding after stop.

I will store the animator in a nullable `rollAnimator` field just before `start()`. Then `stopRolling` can cancel it and clear the field, and it does this before ending the fake drag. Calling `cancel` on an animator that has already finished is harmless, so I don't need a running check. Whether the animator's end or cancel listener reacts badly to cancel still needs a look, for example if it calls `endFakeDrag` or schedules the next roll. A test should stop rolling mid-slide and check that the page position stops changing and that no further roll is triggered.